The action and button-content names in this screen and nearby screens mislead readers. A class called a "dialog dismisser" is also used to open a menu, the lead-saving action's name hides that it drives the whole lead form, and button label slots are named after the composable that happens to hold them rather than what they show, such as "save", "PDF" or "WhatsApp". Please give these pieces names that match what they do and display, with no change in behaviour.

Today the confirm and dismiss callbacks in ScreenContentLambda3 are remembered once, with no keys, as DialogDismisser instances built from state and an integer tag, 24 and 25. In ProductScreenContent the same class, tagged 27 and 28, backs both opening and dismissing a menu, so "dismisser" is wrong for at least one use. I rename it StateResetAction at every call site, on the reading that each instance probably acts on the captured state according to its tag. That still needs a check against the class body. The save callback is a SaveLeadAction rebuilt whenever the scope holder, lead or state change. It takes the loading, submitted, email and password states and the context as well, so I rename it LeadFormAction.

The save button's content comes from LeadComposables.confirmContent. I point it at ButtonSlots.SAVE so the label is named by what it shows. This matches the other screens, where slots become PDF, WHATSAPP, CALL and RECEIPT_PDF and the generic body fields in InvoiceComposables get descriptive names. Renaming in place is better than adding wrapper aliases, which would leave two names for one thing.

Nothing else changes. The constructor arguments, the U group keys, the K/e0 remember pattern, the cast to J2.a_2, and the enabled rule (not loading, and S2.i_2.b0 false for the email) all stay the same. The comment above still says "DialogDismisser" and needs updating. I also need to confirm that ButtonSlots.SAVE shows the same label as the old slot. A test should check that the save button is enabled only under that rule, that the two remembered actions are created only once, and that the save action is rebuilt when the lead changes.